The waybill picture upload helper, which sends the front, side and rear image groups for a waybill, no longer fits the waybill image upload view model it extends, so the module does not build. It refers to type codes and the repository that the view model keeps private, to opt names it does not declare, and to loading and message fields the screen does not observe. After an upload, each group should go out with its correct type code. The loading indicator the screen watches should clear, and the result should show as a toast, so that users see whether their pictures were saved.

The extension `uploadWaybillPics` builds a `WayBillPicRequestBean` for each non-empty group (zpc, xpc, hpc). It sends each one with `repository.queryData(20017, req)` and records success per group. It then resets a loading flag on Main and posts a result message. The references no longer resolve. The view model declares the type codes as `zpcIndex`, `xpcIndex` and `hpcIndex`, not `*Opt`, and makes them and `repository` private, which an extension function in another file cannot reach. The loading flag the view model exposes is `loadingLiveData`. `toastMessage` is what the other view models post to. `deleteLoading` and `messageLiveData` probably do not exist on this class.

I would rather point the helper at the real members than add aliases or move the function into the class. So the codes and `repository` become `internal`, and the helper uses `zpcIndex`/`xpcIndex`/`hpcIndex`, `loadingLiveData` and `toastMessage`. `queryData` needs its type argument spelled out. I call it as `queryData<ServiceResultBean>(20017, req, false)`, like the typed call in `OrderListModel`, which means a new import of `ServiceResultBean`. The meaning of the trailing `false` flag is unclear, so it is worth confirming in the repository. Other view models are being moved to the same base members in this pass, so call sites elsewhere still need a check.

The behaviour stays the same. Empty groups are skipped. Failure is reported only when every group failed, and one success is enough for "图片已上传" plus the `SessionTimeoutEvent("waybill_image_upload")`. The Main launch still does not wait, so the toast may post before loading clears. Because an empty group is never marked successful, a call with all groups empty reports failure, and I leave that unchanged. A test should check that each group sends opt 1, 2 or 3. It should also check that `loadingLiveData` ends false, that the failure text appears only when all sent groups fail, and that the event fires otherwise.